Posts come back from the server with several image versions of different widths, and nothing picks which one to show. Post images should use the smallest version that fills the space they get, capped at the screen width. That avoids blurry upscaling and avoids downloading images far larger than needed.

ImageLoader loads images into views with Glide, and it knows the Context, so it can read the screen size. It has nothing that chooses among an ImageVersions2's map of named versions. The new post mapping takes a callback from versions and a target size to one ImageVersion2. Both the DI module and the repository test will pass ImageLoader for that callback, so the choice belongs here, next to the display metrics, and not in the mapper. The mapper stays free of Android.

The target is the smaller of the requested size and displayMetrics.widthPixels. I keep the versions at least that wide and take the narrowest of them. Width is nullable. A null width counts as Int.MAX_VALUE, so it passes the filter but is picked only when no known-wide-enough version exists. If nothing is wide enough, I fall back to the widest version, with null treated as 0. An empty map gives null. Tests should pin the exact-width match, the capping to screen width, the fallback to the widest version, the null-width handling, and the empty map.